The extra test fixtures are spread across several round-named resource folders (j01r4, j01r5, j01r8, j01r12) next to the base j01 folder. This makes it hard to find a fixture or tell which one a test loads. Consolidate all of them into the single j01 folder, and have every test load its extra data from there so the suite keeps passing.

Right now the two triangular and mutual rate tests in J03RateRulesTest call J01Data.copyWithExtra with "/j01r5/triangle.json". Sibling tests point at "/j01r4/rates.json", "/j01r4/members.json", "/j01r8/docperm.json", "/j01r12/mytemplate.json" and similar. The round number in the folder name tells a reader nothing about the fixture. The base data already lives under /j01 (docs.json, model.json), so the extra files belong beside it. I'll move every fixture into /j01 and rewrite each reference. The alternative is to make copyWithExtra search several folders. That would hide the mess instead of removing it, and a same-named file could resolve silently to the wrong folder.

Before moving anything I need to confirm that no two folders hold a file with the same name, such as a rates.json in both j01r4 and j01. A clash would overwrite data. Comments that name a path, like those in J01OlapCopyTest, J05PermissionClassTest, J02IcDeleteTest and J07DocumentMoveTest, need updating too. A leftover path will likely fail at load time, so the tests themselves will expose any reference I miss. Running the full suite after the move should prove each fixture still resolves and the assertions are unchanged. Afterwards I'll grep for "j01r" to catch stragglers.